The comment sheets talk to the comment input view through a property-style `text` and `mentionList`, and through `setup`, `setProfileImages`, `setParent` and `hideLoading`. The view only offers differently named methods, so the sheets do not build. The sheets should work against the view without each of them being rewritten.

CreateCommentView already does the real work. It has getText/setText, getMentionList, setupUserList, loadProfileImage and addMentionFromComment, and wires the submit button through setOnCommentClick. I could rename those members, but other callers probably still use the current names. So I keep them and add thin forwarders under the names the sheets expect. The forwarders hold no logic of their own.

A Kotlin property named `text` or `mentionList` compiles to getText/setText/getMentionList. Those JVM signatures clash with the existing functions. So I give the property accessors explicit JvmNames: textValue, setTextValue and mentionListValue. setParent means "reply to this comment", which is adding the author as a mention. hideLoading only re-enables submitButton. I still need to check where the button gets disabled during sending, and whether a visible progress indicator exists that should also be hidden. Tests should cover three things. Setting `text` and reading it back returns the same value. setParent leaves the author mentioned at the start of the input. hideLoading makes the submit button enabled again.